When a glucose goal has no red ranges, the defaults built from the first green range are wrong. For green 70–180 they come out as 20–180 and 70–601, so both red ranges overlap the green band. Red should instead cover only what lies outside green: 20–70 below it and 180–601 above it. Otherwise in-range readings can be flagged as dangerous.

In GlucoseGoals, when a goal's red list is empty, the code adds two GoalLimits built from the first green limit. Today the low one runs from 20 to greenLimit.getTo() and the high one from greenLimit.getFrom() to 601. So each red range spans the whole green band, which is backwards. The javadoc describes the same wrong result: 20–180 and 70–601 for green 70–180. The fix is to swap the endpoints. The low red range becomes 20 to greenLimit.getFrom() and the high one greenLimit.getTo() to 601. Red then sits against the green edges on both sides. I also correct the javadoc example to 20–70 and 180–601.

The branch for a non-empty red list, which maps MIN_VALUE and MAX_VALUE in the first two entries to 20 and 601, stays as it is. So does handling of the orange list. One edge case: if green starts at or below 20, or ends at or above 601, a default red range is empty or inverted. It is probably worth checking how consumers treat that. A test should use green 70–180 with an empty red list and assert red is exactly [20–70, 180–601].